The playlist manager receiver in Audio92310 still compares the service's playlist with the activity's by the old comparison name. The Playlist API now uses a new name for that check, so the receiver no longer matches it. It needs to follow the current API so it builds and keeps its authorization behaviour.

The receiver has two branches, the load/save path near the top and the expand path where expandPlaylist asked the manager to save. Both decide whether the activity may act on the service's playlist. If the service exists and has a playlist, authorized is set from getPlaylist().isSamePlaylist(activity.playlist). If the service exists but has no playlist, authorized is true. The Playlist comparison is now exposed as matches, and Audio92023's receiver is moving to that name in the same effort. So this receiver has to move too or it stops compiling.

The fix is a direct rename in both places. I keep the null checks and the no-playlist-means-authorized rule as they are, and I do not fold this into the single-condition form the other receiver uses. A test should pin down three cases for each broadcast: a matching playlist authorizes, a different playlist does not, and a service without a playlist authorizes. I probably also need to confirm that matches compares playlists the same way isSamePlaylist did.